Callers across the app still reach shared services and helpers through Java-style accessors. Examples are AppModule.getService(), AppModule.getNewService() and the generic JumpServiceImpl().jump(...). The rest of the codebase now uses Kotlin property access and more descriptive names, so the home screen is out of step. It should use the same idioms: the service as a property, and the navigation entry point under its clearer page-jump name. Behaviour must not change. That includes the jump-type fallback of 1 on the invitation-dialog path and the skip when no jump type is set elsewhere.

HomeFragment talks to the backend through AppModule.getService() in two places. One is the merged load of three responses guarded by the loading flag. The other is the paged recommended-race fetch with pageSize 20. It navigates through JumpServiceImpl().jump(...) in three places. The invitation-code dialog path falls back to jump type 1. The direct path only jumps when jumpType is non-null. The banner case for types 6 and 7 requires both vajraDistrictBrandJumpType and a non-empty vajraDistrictBrandId.

Other modules are moving from getter calls to properties: AppModule.service, AppModule.newService, ApiClient.service and VideoApiManager.service. The navigation entry point is probably being renamed to jumpToPage at the same time. Once the old getService() and jump names go away, this fragment stops compiling. So the fix here is a mechanical rename at each call site. I don't want to keep deprecated aliases or wrap the old getters, because the point is one consistent access style. I still need to check that jumpToPage keeps the same parameter order: context, link URL, jump type, then id and name. Otherwise arguments could shift silently.

None of the argument expressions should change. The ?: 1 fallback and the ?.let guard stay exactly as they are, and so do RxSchedulers.bindLifecycle(this) and the pageArgs keys. Other callers of jump and getService elsewhere in the project need the same treatment, and I should search for leftovers. A test should confirm that a null jumpType does nothing on the direct path, that the dialog path still jumps with type 1, and that the recommend request still carries the same arguments.